The view-binding classes for our dialogs and activities keep the clicked views in fields with opaque numeric names like view7f0a018a. You cannot tell which button a field holds without tracing the code. The task is to give these fields names that say which view they hold, starting with the terms-and-conditions dialog's Agree button. Binding and unbinding behaviour must not change.

In TermsAndConditionDialog_ViewBinding, the constructor finds tvAgree with Utils.findRequiredView and casts it to TextView. It stores the view in the private field view7f0a018a and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() nulls webView and tvAgree, then calls setOnClickListener(null) on that field and nulls it. The field exists only so unbind can detach the listener. Its hex-like name hides which view it holds. The same pattern shows up in LoginRequiredDialog, WeightDialog, GenderDialog, ResetRideDialog, InAppPurchaseActivity and AppInfoActivity, so I'm renaming across all of them.

I'll name each field after its bound id plus a "View" suffix, so this one becomes tvAgreeView. I'm not reusing the target field name, because target.tvAgree already exists and is nulled separately. Both the assignment in the constructor and the two uses in unbind must change together. The field is private, so nothing outside the class should reference it. A compile check should be enough. A test could confirm that clicking tvAgree still reaches onViewClicked and that after unbind the view no longer has a click listener.